The restaurant agreement screen no longer matches the shared UI widgets. Their parameter names were made consistent across the app (text, contentPadding, enabled), and the progress bar no longer takes a button toggle. The screen needs updating so it compiles and behaves as before.

RestaurantAgreementScreen passes showButton = false into BottomViewWithProgress along with progress = 7. Its bottom-bar confirm button is configured with textId, paddings and enableChange, where enableChange is driven by the agreement checkbox state. The shared widgets were renamed toward Compose-style names, so these call sites probably no longer resolve. Sibling screens such as LogoAndMenuScreen and SummaryScreen now call BottomViewWithProgress with only a progress value. Button calls elsewhere now use text, contentPadding and enabled.

I'll drop showButton and keep progress = 7. On the button I'll rename the three arguments and leave their values alone: the R.string.confirm_submit label, the 40/15dp padding, and enabled = agreement. The click handler keeps showing the "Please confirm you have read and accepted our agreement" toast when the agreement isn't accepted. I'm changing names only, not adding compatibility overloads, because the other callers have already moved to the new names. Any remaining call sites still need checking. A test should confirm the button is disabled until the agreement is ticked and that the progress bar shows step 7.